Several local variable names in the token and request-signing helpers are misspelled or meaningless, which makes the code hard to read and review. Examples are a misspelled "token" string, an MD5 result named "mDFRet", and a byte array called "sdfj". Give them clear, accurate names so the purpose of each value is obvious. The generated token, the signature and the encoded output must stay exactly as they are now.

In getToken, the MD5 of the timestamp plus app key and secret key is stored in mDFRet. Its first 16 characters become client_session. The dotted token string is then stored in tekonStr, which looks like a typo for "token". In the signing method further down, json_data_mDFRet holds the MD5 of the concatenated map values. The bytes of the final JSON object sit in sdfj, a name that says nothing. I plan to rename these to md5Ret, tokenStr, json_data_md5Ret and userInfo_bytes. userInfo_bytes matches the existing userInfo_Object it is derived from.

This is a pure rename of method-local variables, so there is no behaviour to preserve beyond ordering and expressions. Every use of each name must be updated, and no name may shadow another. Since these are locals, no callers need to change. The same cleanup fits the related helpers: the payment helper's isMobile_spExist_1 becomes isAlipayGphoneExist, and the pay parameter mProductInfo becomes productInfo. The m prefix otherwise suggests a field. A test should fix time and keys and assert that getToken's output is identical before and after. It should also check that the encoded signed JSON is byte-for-byte unchanged for a fixed input map.